Pinch-to-zoom on the photo viewer does nothing. The two-finger gesture detector the viewer relies on is never fed touch events, and it gives no way to ask whether a pinch is under way or how far the fingers have spread. Two-finger pinches should zoom the photo smoothly, step by step, and stop when a finger lifts.

Right now the detector has fields such as startEvent and inProgress, a listener, and a reset() that nulls each field after recycling it, so stale events are never recycled twice. Nothing drives it, though. The viewer wants to pass every MotionEvent to it and read a scale factor in its TwoPointerGestureListener callback, so I need a public onTouchEvent, isInProgress and getScaleFactor. A gesture starts only when a second pointer goes down and exactly two pointers are present. That start calls reset(), copies the event with MotionEvent.obtain, sets inProgress and updates the spans. On each move while in progress, I update the spans and call listener.onScale. If the listener accepts, I recycle the old start event and take the current one as the new start. That makes the factor incremental, which matches OnScaleListener's "since the last accepted update". Any pointer up, up or cancel resets.

getScaleFactor is getCurrentSpan over getStartSpan. A start span of zero would divide badly, so that still needs a look. A test should pin down a two-step pinch from 40 px to 50 px apart giving a total zoom of 1.25.